The speaker-button cycling policy, like several other classes, still streams collections through the desugaring helpers `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. It should use the standard `java.util` stream API directly, so the code reads as ordinary Java and builds without those helpers.

`CyclingSpeakerButtonPolicy` builds `sortedAvailableAudioRoutes` by streaming the fixed `mAudioRouteOrder` list with `Collection$_EL.stream(...)`, filtering it with `AudioRouteInSetPredicate` against the available set, and collecting through the `j$` version of `Collectors`. Filtering the fixed order instead of the set is what keeps the cycle stable, and that must not change. The only issue is the dependency on the `j$` wrappers. I call `mAudioRouteOrder.stream()` and import `java.util.stream.Collectors`. The predicate has to be a `java.util.function.Predicate`, and the `AudioRouteInSetPredicate` I'm using is one.

The same swap applies wherever the other `j$` helpers are used: `DesugarArrays`, `Objects`, `Optional`, and `time`. Each moves to its `java.util` or `java.time` counterpart. Any remaining `j$` references across the project still need a search. A test should pin the ordering. With available {Headset, Speaker, Receiver}, the list should be Speaker, Receiver, Headset. An empty available set should give an empty list.